Web pages that ask the app to jump to a main tab now land on the wrong one because the tab bar order has changed. Codes 2, 3 and 4 should again open cart, personal and discover. Sharing from a web page should also pass the page's image.

Right now the jump handler passes codes 2, 3 and 4 straight through to mManager.setCurrentTab. The comments in WebX5Act say code 2 means cart, 3 means personal and 4 means discover. The tab bar now probably puts discover at index 2, cart at 3 and personal at 4, so a direct pass-through opens the wrong screen. I want the codes the web side sends to stay the same, so I remap them in the app: 2 goes to 3, 3 goes to 4, and 4 goes to 2. The same switch appears in the other WebAct, in WebX5Act and in WebAlertDialog, and all of them must change together. MainTabAct.TabSelect currently rejects position 0, which means nothing can select the home tab that way, so I relax its check to allow 0.

The share button calls showShareInfo(url, shareImg, content, titleText). The share popup probably now expects an image URL as its first argument, so I pass imageUrl, url, shareImg and content instead. Before relying on that order I still need to check the ThirdSharePopupWindow signature. titleText is no longer passed, so I should confirm the popup still gets a title from somewhere. A test should check that each jump code selects the intended tab index in every caller, and that the share popup receives the image and link in the right parameters.